The track-info callbacks and runnables open and close dialogs by bare integer IDs, 2 and 3. This is easy to misread, and it gets out of step with how the station activity identifies those dialogs. The calls should refer to named dialog identifiers so it is clear which dialog each one means.

In onTrackInfo, the owner removes dialog 3 before stopping the track info lookup. It then stores the item's title and the info fields, sets infoReady, refreshes the controls, and finally shows dialog 2. From context, 3 is the "getting track info" progress dialog and 2 is the track info dialog itself. Nothing at the call site says so, though. If the IDs in StationActivity's onCreateDialog ever change, these literals would quietly point at the wrong dialog. I'll use StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead of defining local constants in each callback class, so there is one source of truth.

The same literals appear in many sibling callback and runnable classes, so all of them need the same swap. StationActivity has to declare both constants with the values 3 and 2, so behaviour stays the same. I'll still check that the owner types here resolve that class, and that its onCreateDialog switch uses the same constants. A test should confirm that the progress dialog is dismissed and the info dialog is shown.